The generated binding classes, ShopItemBinding among them, override their base binding's methods under single-letter names (j, h, n, d) and call p(). Nobody can tell what these do. They should use the standard, descriptive data-binding method names so the bindings are readable and consistent with the base class.

Today ShopItemBinding keeps a single mDirtyFlags field under a lock. j() sets it to 1 and then calls p() to schedule a pass. h() reports whether it is nonzero. d() clears it. n(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine, but the names are unclear. The same pattern repeats across many sibling bindings, such as DualPanelBinding, ListBindingImpl and ImageBinding. So the renaming has to happen in the base class and in every subclass at once, or the @Override annotations stop compiling.

I map the names to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. onFieldChange also takes its parameters in the order (localFieldId, object, fieldId), so every override has to reorder them to match the base declaration. That base declaration still needs a look. Callers of the old names elsewhere also need a look. A test should check three things: hasPendingBindings is true after invalidateAll, it turns false after executeBindings, and onFieldChange returns false.